On the airport info screen, if the user backs out of the camera or cancels the crop step, the app still goes on as if a photo was taken: it starts cropping or uploads anyway. A cancelled camera or crop should just return quietly.

In onActivityResult the switch on requestCode never looks at resultCode. For PHOTO_REQUEST_TAKEPHOTO it goes straight into the tempFile handling that leads on to cropping, even when the camera was dismissed. For PHOTO_REQUEST_CUT it calls upFile(tempFile, data) no matter what. So a cancel can still trigger a crop of a photo that was never taken, or an upload of a stale or missing file. The crop result data, which setPicToView relies on to show the picture, may also be absent.

I'll add a resultCode != RESULT_OK guard that breaks out at the top of each of these two cases. I'm not putting one early return before the switch, because other request codes are probably handled there too. A single check would quietly change how those behave, so I'm scoping the guard to the camera and crop flows only. A test should cancel the camera and check that no crop starts. It should also cancel the crop and check that upFile is never called, and confirm the OK paths still crop and upload as before.